On the recipe detail screen, a subscriber that attaches to the loader after the recipe has loaded sees nothing. For example, after a rotation or a late-created view, the screen stays empty or stuck loading. Any subscriber, early or late, should get the current recipe state.

RecipeDetailLoader pushes Resource<Recipe> values into recipeSubject, which is a PublishSubject. A PublishSubject only forwards emissions that happen while an observer is subscribed. If the load finishes before the presenter or view model subscribes, or the observer re-subscribes after a configuration change, that value is gone and nothing re-emits it. The fix is a BehaviorSubject: it keeps the latest Resource and replays it to each new subscriber, while live updates still flow as before. It needs no initial value, because until something is emitted there is nothing meaningful to show.

I prefer this to a ReplaySubject, since only the current state matters, not the whole history of loading, success and error. The subject's type and construction in the constructor change. The exposed observable type is probably a plain Observable, so callers likely need no change, but I still need to check that.

There are two edge cases. First, after a retry the subject replays the last state, possibly a stale error, until the new result arrives. Second, onError must not be used to signal failures, because that would terminate the subject for later subscribers. I need to confirm that failures are wrapped in Resource. A test should subscribe after the recipe is emitted and assert that it receives that value.